The emoji metadata trie node class is named `x_2`, and its insert method is named `a`. Neither name says what it does. LayerMenuHelper builds the codepoint trie through these names, which makes the loading code hard to follow. The class and method should get descriptive names, with behavior unchanged.

LayerMenuHelper, in the path that sets mode 3, stores a typeface and a MetadataList. It then creates `new x_2(1024)` as `items` and walks every metadata entry. For each one it checks that `getCodepointsLength() > 0` and calls `a(emoji, 0, length - 1)` to insert the codepoint sequence. The node class keeps a SparseArray of children keyed by codepoint and a `data` entry for the emoji whose sequence ends at that node. `a` recurses one codepoint at a time until `end > start` no longer holds, then stores the entry. The obscure names are the only problem. The trie logic is fine.

I'm renaming the class to EmojiTrieNode and `a` to `put`, which fits its SparseArray-backed insert. This is done as a move within `androidx.emoji2.text`. In this file I update the import, the constructor call and the cast on `items`. The recursive calls inside the node class change with it. `items` is probably typed loosely, which is why the cast is needed, so I keep the cast. Any other users of `x_2` still need a look. A test should confirm that multi-codepoint sequences still resolve to the right entry and that a zero-length entry still fails the precondition.